The OK button in the task action comment dialog is wired to a click listener whose name says nothing about its job, and other dialogs use similarly misleading listener names. The dialog should keep working as it does now, but its listener should be named for what it does, saving the task note, so the wiring is clear to read.

In AdvancedTaskDetails, the dialog's OK button is labelled with the action plus TaskCache.taskNameSingular. It gets a TaskActionClickListener built from ref, comment, action, taskId and bucket. The cancel button uses MultiActionClickListener with code 4. The listener names across the app are vague or wrong. In ToDoListActivityOld, a dialog's "no" button goes through something called RatingBarTouchListener, which plainly just closes the dialog. So I am renaming listeners to match what they do. Here the OK handler saves a note against the task, so it becomes TaskNoteSaveListener.

I want a pure rename. The constructor arguments stay the same, and so does the cancel wiring. The class file, its declaration and every other place that builds it need updating to match, or the build breaks. A test should confirm that pressing OK with a comment still runs the same action for that taskId and bucket as before.